When the driver taps the alert button during a manual trip with no internet connection, the alert to the parents of the next stop quietly fails. The driver gets no explanation. The driver should be told there is no internet, and the same button should still send the alert once the connection returns.

In TripManualTest, alertParentsOfTheNextStop only covers the online path today. It clicks alertbutton_frame, waits for the alertsend toast, and checks that a parent_alerts record reaches the server. The offline case is never exercised, and the driver is never told why an alert fails to go out. The production side probably needs a connectivity check in the alert handler of TripManualActivtiy that shows the no_internet toast. It also must not leave the button in a state that blocks a later attempt, such as a half-started request or a disabled view. Those handler details still need a look.

The test I'm writing gets the ConnectivityManager and keeps its current active NetworkInfo. It sets the active network to null through the shadow, clicks, and asserts that the latest toast is the no_internet string. It then restores the saved network and lets the existing flow run. The existing check that the server stores exactly one parent_alerts record then also proves the offline tap sent nothing.